Dragging items in the reorderable list can crash during layout changes. At those moments a position can briefly be NO_POSITION (-1), and the current check lets it through to the swap. Drag handling should skip any move whose positions are not valid list indices.

In onMove of DragRecyclerViewAdapter, the move reads bindingAdapterPosition for the dragged holder and for the target. Before swapping, it only checks that both positions are below the list size, where a null itemList counts as size 0. While the layout is changing, either position can be NO_POSITION (-1). That value passes the upper-bound test, so Collections.swap gets called with a negative index and fails. The comment in the code already notes the -1 case but admits that only the upper bound is checked.

My fix is to require both positions to be non-negative as well as below the size, and to update the comment to say so. I am not clamping or remapping the positions, because a stale position carries no meaningful target. Skipping the step is correct: ItemTouchHelper will call onMove again with fresh positions, since each call swaps only adjacent neighbours.

UploadPicView has its own move callback that also takes indices, and it needs the same negative guard next to its existing ADD_PIC check. A test should pin down three cases: with -1 as either position, no swap happens and the list is unchanged; with a null list, nothing moves; and valid adjacent positions still swap.